The toolbar click handling for the annotated-PDF save and share actions passes a bare 0 as the Toast duration. Readers have to know that 0 means a short toast. The toast durations should use Android's named constant instead, so intent is obvious, and they should match the cleanup under way elsewhere in the codebase. User-visible behaviour should not change.

Today, in ToolbarClickListener, three Toast.makeText calls take a literal 0 as the duration. They show "Saving annotated PDF...", "PDF is not ready yet" and "PDF file is not ready yet". Toast.LENGTH_SHORT has the value 0, so swapping in the constant gives identical behaviour and states the intent plainly. The same replacement is going on in other click listeners and dialogs. Those include magic gravity, visibility and intent-flag values as well, such as Gravity.CENTER, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. So I keep this file consistent with them rather than adding a helper or a local constant, which would only add indirection.

Nothing else in the branches changes. The coroutine launch, the null check on getDocumentFile, the confirm dialog and the fileName construction all stay as they are. No imports are needed because Toast is already imported. Other literal ints in this file may deserve the same treatment and still need a look. A test could only confirm that each toast still shows with the short duration. This is a readability change, so compiling and a quick manual check of the three messages is enough.